The Robolectric tests can start the app and read the coupon list, but they cannot follow a tap on a row into the coupon screen. So nothing checks what a coupon shows: its title, date, text and link, its image, or its share menu. The test harness needs to open the screen a tapped row asks for. It also needs to keep waiting until images that load with a delay actually appear, so those screens can be tested.

The host helper has a waitFor loop that idles the main looper, sleeps 20 ms and repeats until the condition holds or ten seconds of wall time pass. Plain idle() only runs messages that are already due on the looper's clock. Under Robolectric's paused looper that clock does not advance by itself. A message posted with a delay, such as Picasso batching its results before delivering a bitmap to the ImageView, probably never comes due, and a wait for img.getDrawable() would time out. I'll switch to idleFor(20 ms) so the looper's clock advances about as much as the real sleep does. Delayed work then runs without the test having to know any particular delay, and this is easier than poking at Picasso's internals.

The harness also has no way to get from the list to a detail screen. I'll add a tap helper that calls performItemClick on the ListView's shadow. It then takes the next started activity from the application's shadow and checks that the intent's component class name matches the expected type. If it does not match, it throws an AssertionError that names the component that was opened. Otherwise it builds that activity from the same intent and sets it up. The intent is passed through unchanged, so the extras the coupon screen needs reach it. If no activity is started, getNextStartedActivity probably returns null, and then the helper fails with a NullPointerException rather than a clean message. That is acceptable for a test helper.

A new CouponScreenTest will use both helpers. It opens a coupon by position, waits for the title, and asserts the title, date, text, URLSpan link, movement method, image, and the share dialog and chooser.